The activities that build dialogs by hand carry dead code. There are layout-param objects that are created and never used, and throwaway temporaries that only copy a value onward. This produces compiler and lint warnings and makes the dialog code harder to read. The cleanup should leave behaviour unchanged.

In MainActivity's dialog builder, an Object[] is wrapped around a single HTML snippet only to feed String.format. A ViewGroup.LayoutParams with WRAP_CONTENT on both sides, called layparams, is built and then never attached to anything. The same pattern repeats in the other dialog-building activities: unused LayoutParams, copy-through temporaries, a redundant semicolon and an unused import. None of these affect behaviour. They only create warnings and noise. I am removing them instead of wiring the params into addView. Applying them now could change how the buttons are measured, and this pass should change nothing visible.

For String.format, passing the string directly as the varargs argument is equivalent to the one-element array. The placeholder substitution described in the comment, "A %1$sB" becoming "A<br/> <br/> <font…>B", stays the same. I still need to check that no later code in the method refers to layparams or oa. A quick manual check is enough: open each dialog and confirm that the text and the buttons render as before.